When the home page recommend float gets info whose description or image is empty, it hides itself but keeps the old description text. Later, showIfNeeded still reads that old text and may bring the view back with content that no longer applies. An empty description or image should clear the bound description so stale text cannot be shown again.

Right now setData in HomePageRecommendView has two early exits. A null info hides the view. An info whose recommend_str or image is empty also just calls setVisibility(GONE) and returns. In both cases descView keeps whatever text it had from the last valid info. The doc comment says that showIfNeeded still reads that old description. So after the server sends an info with an empty description or image, which likely means "nothing to recommend", the view can reappear with the previous recommendation.

The fix I want is narrow: in the empty-description-or-image branch, clear descView's text before hiding. That way, whatever showIfNeeded checks on the description sees nothing. I am leaving the null-info path as it is, though the comment treats both cases together, and I am updating the comment to describe both cases accurately. I am not touching the image view. A test should feed a valid info, then one with an empty recommend_str or image, and check that descView is empty and showIfNeeded does not show the view.